The frame-pacing code in GameRenderer carries needless noise: a subtraction of zero and repeated long casts on the 40 ms minimum tick. It obscures a simple rule (each tick lasts at least 40 ms) and should read cleanly without changing timing behaviour.

The loop computes tickMs as elapsed minus 0L, which is just elapsed. It then compares tickMs against minTickMs through an explicit long cast and passes a cast difference to GameUtils.sleepMillis. Java widens the int minTickMs to long automatically in both the comparison and the subtraction, so the casts add nothing. I drop the zero subtraction and the casts. I keep the logic, the int declaration of minTickMs, and the branch that sleeps for the shortfall, refreshes now, and sets tickMs to 40, so the comment's example (elapsed 30 sleeps 10 and dt becomes 40) still holds.

The empty frameCount == 0 block is odd, but I leave it alone to keep this change narrow. The sleepMillis argument is still a long after widening, so overload resolution should not change, though that is worth a quick look. A test should pin that elapsed below 40 triggers a sleep of the difference and yields tickMs 40, and that elapsed of 40 or more passes through untouched.